The test helpers in the customer service test suite have drifted apart. Several test classes each keep their own private copy of the same steps: reading a row's text, typing into a field, and walking the area picker. The copies differ in small ways and have to be kept in step by hand. One shared version of each helper should be used everywhere, so the tests read the same way and a fix only has to be made once.

In CustomerOrdersActivityTest there is a package-private static text(View row, int id). It casts findViewById to TextView and returns the text as a String. Other tests keep their own type and area-picking helpers in the same spirit. The shared Screens class already offers text and type for activities and is gaining the area picker. So the orders test should use a Screens.text that takes a row View, through a static import, and drop its local copy and the TextView import.

I could leave the local helper, since it works. But it is package-private, so other tests in this package may call it. I still need to check that those callers now resolve to the Screens version. If they qualify the call with the class name they will break, and they need the static import too.

The Screens overload must take a View and a resource id and have the same cast and toString behaviour. The existing order-row assertions should then pass unchanged.